The passenger detail screen crashes in two cases. One is when the passenger's gender value is missing. The other is when the avatar URL has no "_little" thumbnail marker, and this happens when the user opens the large picture. The screen should open normally in both cases. When there is no marker, the avatar URL should be used as it is for the large picture.

When the avatar is set up, the code picks the gender argument for `ImageBank.setImage` with `strGender.equals("1")`. If `strGender` is null, which probably happens when the gender field is absent, this throws. Swapping the receiver to `"1".equals(strGender)` keeps the same result for every non-null value. A null value now falls to the "otherwise" branch and gives 1. In `parseLargePicUrl`, the code splits the URL twice on "_little" and reads index 1. A URL without the marker yields a single element, so reading index 1 throws.

There is a subtler case: a URL that ends in "_little". The default `split` drops trailing empty strings, so that URL also yields one element. I split once with limit -1 so trailing empties are kept and "a_little" becomes "a". If there is only one part, I return the URL unchanged. Text after a second marker is still dropped, as before. Tests should cover a normal "_little.jpg" URL, a URL with no marker, a URL ending in the marker, and a null gender.